The door lock settings screen, and a few related door lock classes, are full of explicit downcasts of `presenter` and `model` fields to their concrete types before every call, such as `((DoorlockSettingPresenter) this.presenter)`. The base classes are already generic over those types, so the casts add nothing. They clutter every click handler, dialog callback and activity-result branch, and they hide the fact that the compiler already knows the type. I want this code to call the presenter and model directly, with no change in runtime behavior, so it is easier to read and maintain.

The fragment extends `PresenterFragment<DoorlockSetti…>`, so the `presenter` field is already typed through the generic parameter. Still, every call site wraps it in `((DoorlockSettingPresenter) this.presenter)`, in `((DoorlockSettingPresenter) presenter)` or, inside dialog callbacks, `((DoorlockSettingPresenter) DoorlockSettingInfoFragment.this.presenter)`. That covers `isBluetoothLock2`, `onAlwaysOpenChanged`, `onRemoteUnlockChanged`, `setMultiValidation`, `onLockPickedAlarmChanged`, `toggleVoice`, `confirmDisable`, `onThreatPasswordClick`, `onModeSwitch`, `refreshPasswordStatus` and `onRemoteOpenClick`. The casts are redundant and make each line longer than it needs to be. They probably date from a time when the field was declared with a raw or base type.

The fix is to drop the cast and call through the field directly. I keep the receiver form each site already uses: `this.presenter` stays `this.presenter`, the qualified `DoorlockSettingInfoFragment.this.presenter` inside anonymous classes stays qualified, and bare `presenter` stays bare. That keeps the edit purely subtractive. The same applies in `onActivityResult` for request codes 1001, 1003, 1004, 1012, 1016 and 1017, and in the `go2Disable` branch. The request-code values and argument lists stay exactly as they are.

One more redundant cast sits in the permission request path. `permissions.toArray(new String[permissions.size()])` already returns `String[]`, so the `(String[])` cast in front of it goes too. The surrounding guard on `Build.VERSION.SDK_INT >= 23`, the null/empty check and the request code 1000 stay as they are.

The same pattern shows up in neighbouring classes, and cleaning them together keeps the door lock module consistent. In `DoorlockSetPwdPresenterImpl`, which extends `BasePresenter<DoorlockSetPwdReq…>`, the `((DoorlockSetPwdRequest) model)` casts before `addPrivilege`, `sendPwdCmd`, `checkPwd` and `addPwd` go. In `DoorLockHomeTabModel`, the cast `((DoorLockPresenter) presenter)` before `onDeviceListChanged` goes. I could instead introduce a typed local or getter, but that adds indirection for no gain when the field's generic type already does the job.

The edge case to watch is whether each generic parameter really matches the cast target. If `PresenterFragment`'s type argument for this fragment were an interface that lacks one of these methods, removing the cast would fail to compile rather than misbehave silently, so the compiler catches any mismatch. I still need to check that the declared type argument exposes every method listed above, including `isBluetoothLock2` and `toggleVoice`. I also need to check the same for the model type in `DoorlockSetPwdPresenterImpl` and the presenter type in `DoorLockHomeTabModel`. A cast also acted as a runtime check that could throw `ClassCastException`. With a correctly parameterized field, that check was already guaranteed to pass, so nothing observable changes.

Since this is a type-level cleanup, the main check is that the module compiles without unchecked or raw-type warnings at these sites. Beyond that, existing tests around the settings screen still apply. A test that matters would confirm that the toggle listeners still start loading and call the right presenter method with codes 1003, 1004, 1012 and 1017 when the user has family permission, and that each `onActivityResult` code with `resultCode == -1` routes to the same presenter call as before.